The book search screen's model no longer lines up with the search service interface. It still calls the service methods by their old names, so it no longer builds against the interface as it stands. Those names also misled readers: the call behind "hot search" actually clears the search history, and the call behind "save search history" actually asks for a book that search did not find. The model should call the current service methods, and the search screen should behave exactly as it does today.

BookSearchModel fetches everything through mRepositoryManager.obtainRetrofitService(BookApi.class). That covers the search index, smart tips, paged results, the hot-search call, the history save and the recommended books. Each result except those of the hot-search call and the history save is mapped through the existing extract helpers. The service methods it calls (getSearchInfo, getSearchSmartTips, searchBookList, getHotSearchList, addSearchHistory and getSearchRecommendList) have probably been renamed in BookApi to names that say what each endpoint does. The model has to follow those names. The clearest cases are getHotSearch, which should call deleteSearchHistory, and saveSearchHistory, which should call subscribeSearch. The contract's doc comments already describe these two as clearing history and requesting a missing book.

I am keeping the model's own method names and only changing which service method each one calls. Renaming getHotSearch or saveSearchHistory would also be more honest. But BookSearchContract.BookSearchModel declares them under these names, and the presenter, its factory and BookSearchComponent are wired to that contract. Renaming them would ripple through all of those without changing any behaviour. The contract comments carry the real meaning for now. The mapping stays as it is, including the raw Function that casts to BaseResponse and reports any other type as a ClassCastException through onError.

One thing still needs a look. The contract's searchBooks declares the int parameters as page then rows. The model forwards size then page, with a comment saying that order matches the service. I will check that the presenter passes the arguments in the order the model expects. A test with a mocked repository manager should check that each model method calls the expected BookApi method. It should also check that keyword, book_ids, size and page arrive in order and unchanged.